The Learn tab only shows the learn-home content, so there is no place on the screen for the activation card that should sit above it. We want the screen to show the activation card over the existing learn-home content, with the enrolled-courses list and the "courses joined" count working as before. Taps on the Learn-tab offer cards (e-money, per-month price) should be logged to analytics with the offer text shown, so we can see which offers people respond to. A tap on a course after the screen has closed must not try to open the course.

Right now LearnFragmentNew inflates learn_home directly and wraps it in a LearnHomeBinding built from the inflated view. It then calls setVariable(2, learnViewModel) on that binding and returns its root. onViewCreated and showCourses reach the enrolled list and the joined-count label through binding.toolbar. Because learn_home is the whole screen, the activation card has nowhere to go. The fragment already has an isActivationComplete field that it cannot show.

My plan is an outer layout, fragment_learn_new, that holds the activation card (activationLayout) and includes learn_home under the id learnHome. The fragment inflates that layout with FragmentLearnNewBinding and returns its root. I keep a second binding, homeBinding, a LearnHomeBinding built on the view found at R.id.learnHome, and move the view-model variable onto it. I could instead fold the activation card into learn_home, but learn_home is probably used elsewhere and should stay as it is. I could also route every reference through the outer binding, but that touches each toolbar access. With homeBinding, showCourses and onViewCreated only change which binding they name.

Some cases need care. If the include lacks the learnHome id, findViewById returns null and building LearnHomeBinding fails. So the layout and the id must match exactly. Tests and other code need the inner binding, so I add requireBinding() to return homeBinding. Both bindings are lateinit, so reading them before onCreateView throws. After onDestroyView they still point at the old views. The doc comment therefore limits use to the view's lifetime. For course taps I add canNavigate, which is true only when the fragment is added and the activity is non-null and not finishing. A null activity reads as false. The code that opens a course on tap still needs a look so that it checks this before starting anything.

For the offer cards I add trackAdText. It logs "LearnScr_Ad_click" with the shown text under "Ad_Text". The call goes through firebaseAnalytics with a safe call, so nothing is logged if analytics is not set up yet. The card click handlers, including the per-month pricing card, have to call it with the text they display. ProfileUpdateCallback logs through an instance's firebaseAnalytics rather than analytics. Whatever type that instance is must expose a field with that name, and that still needs checking.

LearnFragmentNewTest currently reads learn.binding.toolbar. The outer binding has no toolbar, so the test moves to requireBinding(). It should still prove that, under the new layout, the enrolled list shows exactly the enrolled courses. It should also check that the label reads "N course joined" for one course and "N courses joined" otherwise. A further test would check that canNavigate is false once the fragment is removed, and that trackAdText logs the given text.